Code that reads rows from the comment and like list adapters has to cast each item back to its real type, such as InformationComment, VideoLikeItem or MomentComment. These casts clutter every click, reply and translation handler. A wrong type only shows up at runtime. The adapters should hand back items of the type they hold, so that these call sites need no casts and the compiler checks the types.

Today every lookup in this view casts the result of getItems().get(...). This happens in the like toggle, where the cast result is an InformationComment at the tapped position, in the reply path that uses commentAdapter.selectedIndex, and in the likes-list click handler for a VideoLikeItem. The list is probably typed loosely, so the compiler cannot tell what the items are. Once the list adapters declare their item type, these casts add nothing and can go. I prefer this to adding a typed accessor on each adapter. The element type then comes straight from the list, and the casts disappear the same way across activities and views.

Behaviour must not change. The null check on the reply stays. The assumption in the existing comment, that the index points into the current items, stays the same, and no bounds handling is added. I still need to confirm that commentAdapter here is declared with InformationComment and likeAdapter with VideoLikeItem, since otherwise these lines will not compile. The other activities that use comment adapters, and the DAO query that returns a MomentCommentMine, need the same cleanup. A clean compile is the main check. Tests should confirm that tapping like still flips iUserLikeFlag and adjusts iTotalLikeCount, that a reply still posts with the selected comment's iCommentId, and that tapping your own entry in the likes list still takes its separate path.